The accordion question binding loads its up and down arrow drawables through an unclear helper, `c.a.k.a.a.b`, that isn't part of any readable API. That makes the code hard to follow and maintain. The arrows should load through the standard AppCompat drawable lookup, with the same icons shown for open and closed states.

In the accordion binding, when the 0x40000 and 0x20000 dirty bits are set, `upArrow` and `downArrow` respectively come from calling `c.a.k.a.a.b` with the toggle icon's context. Which resource is used depends on `isOpen`. For the up arrow that is `ic_arrow_up_moonshot_theme_color` when open and `ic_up_arrow_black` when closed. For the down arrow it is `ic_arrow_down_moonshot` when open and `ic_down_arrow_black` when closed. I can't tell from the name what the helper is, but its signature of a context plus a drawable resource id matches `AppCompatResources.getDrawable`. The same swap is going into the other binding classes too.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` by its fully qualified name, so no import is needed. The dirty-flag checks, the `isOpen` choices and the null fallbacks stay exactly as they are. A test should open and close the accordion and check that the toggle icon shows the expected drawable in each state.